Converting a bean whose collection field holds an immutable or fixed-size collection fails. This happens with List.of, Map.of, Set.of or Arrays.asList. The converter builds the result by reflectively calling the source collection's no-arg constructor, and those classes have no accessible one. Such collections are common in modern Java code, so conversion should handle them and produce a normal mutable List, Set or Map. Collections that do have a usable constructor should keep producing the same type as the source.

The list, set and map conversion paths in BaseConvert each create the result with sourceX.getClass().getDeclaredConstructor().newInstance(). The existing comment already admits that this needs an accessible no-arg constructor. The JDK's immutable collections from List.of, Set.of and Map.of, and the Arrays.asList wrapper, do not offer one. Reflection then throws either NoSuchMethodException or IllegalAccessException, and the whole conversion aborts. Even if one could be constructed, an immutable result would reject the later add or put.

I keep the reflective attempt so that a LinkedList, TreeSet or LinkedHashMap source still produces the same class, which callers may rely on. I wrap only the construction in a try and catch ReflectiveOperationException. On failure I fall back to ArrayList, HashSet or HashMap, matching the empty-case returns the methods already use. Catching the broader ReflectiveOperationException rather than only NoSuchMethodException also covers constructors that exist but cannot be reached or that throw. It deliberately leaves errors raised during element conversion alone. One subtlety remains: a fallback HashMap or HashSet loses the ordering of the source, though that ordering is unspecified for Map.of and Set.of anyway. I also update the comment so it describes the fallback and keeps the note that a null element makes convertObj throw.

A test should convert a bean whose list field is a List.of and whose map field is a Map.of, then check the converted element values. It should also call convertSet directly on a Set.of. This exercises all three paths that previously relied on the no-arg constructor.